When a player who has already logged in with a username and password later logs in by phone verification code, the saved password for that account is lost. The server never returns a password, and a code login submits none, so after a fresh start the stored session for the account ends up without its password. Someone who binds a phone and then uses code login loses the quick password re-login they had before. A code login for an already saved account should keep that account's saved password. A test should cover this across a simulated restart.

In ApiClient's login response handling, the session is built from the server's JSON. The password is filled in only when the returned userName equals lastUserName, the name that was just submitted, and then it takes lastPassword. A phone-code login submits no username or password. After a new process starts, lastUserName probably does not match, so session.password keeps whatever the parse left, which is likely empty. That session then becomes CallbackResultService.mSession and is probably written over the stored one. I keep the existing branch for the matching case. Otherwise I search UserDataBase.getAllSessions() for a saved session with the same userName and reuse its password. If no saved session matches, nothing changes. If several match, the last one in the loop wins, which I accept because names should be unique there. I prefer this to changing the request, since the server simply has no password to send back.

The test belongs in CoreServicesTest's savedAccountComesBackOnNextStart. It logs in player02/secret02 and binds 13677778888 through the bind/phone screen. It then clears ApiClient's static instance by reflection and nulls mSession so init runs as if in a new process. Next it logs in on phone/login by code and checks two things: the session is player02, and the first stored session still has secret02. The wait on logins.size() reaching 2 and then 3 keeps the steps in order.

That test needs the same sequence AccountScreensTest already uses: type the phone, press get-code, wait until the button disables, and type the stub server's SMS code. Today that is a private static helper hard-wired to its PHONE constant. I move it to SdkTestBase as a protected static code method that takes the phone number and reads AccountServer.lastSmsCode(phone). The three existing calls in AccountScreensTest then pass PHONE explicitly. I also remove the old helper, but its doc comment is left above register() and should be tidied.